The iolet and event code is full of explicit casts on values read from requests and event contexts, such as casting a request value or parameter to String. The accessors already yield the type the caller expects, so these casts are noise and likely draw redundant-cast warnings. Remove them without changing behaviour.

In this iolet, doNextId casts request.getValue() to String before passing it to getNextId. getDbIdent does the same with request.getParameter(PFS.PARAM_PROJECT) before calling DBIdent.getProject. Elsewhere, code such as "User user = request.getValue()" and "Serializable webletRequest = request.getParameter(...)" compiles with no cast. That tells me these accessors are generic and infer their return type from the target, so the String casts do nothing. I will drop them so each call relies on inference, as the other iolets and the event declaration store will.

The log call in the catch block passes the value into a varargs argument. There the cast is not needed to get an Object. I am leaving it as it is because it does not change the inferred call type in any way that matters. Runtime behaviour stays the same: inference puts the same checked cast at the call site, so a wrong type still fails at the same point. I do not think a new test is needed. A clean compile plus the existing tests for doNextId and the project lookup should be enough.